The store-page tests miss real gaps. Browsing a shop never checks the shop's score label, and the coupon test assumes the shop has exactly two coupons. Per the other test changes, the test server's data is growing richer, with shop scores and more fixtures. The store tests should confirm that the score appears as "评分96%" and that all of the shop's coupons are listed.

Today browseStore opens store s1 ("无极生鲜超市") and checks only the business hours, the tab titles and the activity list. Nothing checks tv_shopScore, so the shop's score could be missing or badly formatted and the test would still pass. In the coupon test, Await.until waits for exactly two children in the coupon list that also include "满30减5". The sibling test files are adding similar coverage, such as "评分92%" for the sale-detail shop, so the backend fixtures probably now hold scores and an extra coupon for s1.

I will assert the exact string "评分96%". A contains check would let formatting bugs through, such as a missing prefix or a raw fraction. For the coupons I will wait for a count of three. A loose "at least" check would hide coupons that are duplicated. The tap on the first row's tv_button should still show the "请登录" toast. Whether that first row is still the expected coupon needs a look against the fixture order. The score check also depends on the layout binding tv_shopScore, and that needs confirming in StoreActivity.